In this selection list, each option only reacts to taps on its label, not on the space around it. Tapping in the item's margin does nothing, which makes the options feel like small, hard-to-hit targets. The whole padded item should select its value.

Each item builds its modifier by applying padding of 16 and 8 to the base `u0.j_2.b` modifier, then wrapping the result with the clickable call `androidx.compose.foundation.a_2.h`, which invokes `onSelect.p(value)`. Because the click handler comes after the padding in the chain, the pointer input and its indication are sized to the inner content. Touches in the 16/8 padding area fall outside the handler and are ignored. The fix is to reverse the order: make the base modifier clickable first, then apply padding, so the clickable node measures the full padded box. I keep the padding values, the enabled flag, the lambda and the `materialize`/`SetModifier` call as they are. That means only the hit area and the ripple bounds change, while the label's visual position stays the same.

Adding an extra wrapper or touch-target modifier would also work, but it is heavier than simply reordering. The remaining edits probably come from the same round of cleanup rather than this fix. They add explicit casts on `timeRange` and `selectedDate` in the chart screen lambda. A test should tap inside the padding but outside the text and assert that `onSelect` receives the matching `value`.